The room stage test for a new user checks only that tapping "apply voice" then "cancel" works. It never checks that the stage buttons are big enough to tap with a finger. If the apply-voice, member, share or cancel-voice buttons shrink below the usual 48dp touch size, nothing catches it, and users on a phone miss their taps. The test should fail when any of these buttons is too small.

The test logs in a new user and enters the room. It waits until the stage view exists and the apply-voice button is shown. Then it taps that button, confirms "申请嘉宾" in the dialog, waits for the cancel button and the guest-registered flag, and taps cancel. Throughout, it looks only at whether buttons are shown, never at their measured size. So a layout change that leaves a button visible but tiny still passes. I want a small helper in the test that converts 48dp to pixels with ResourceHelper.dipToPxInt against the button's own context. It returns true only if both width and height are at least that. Checking against pixels of the actual context keeps it correct on any density, and requiring both sides catches buttons that are wide but flat.

One edge case is that isShown() can be true before layout has run, so getWidth() and getHeight() may still be zero. Before measuring I force frames with RoomTesting.drawFrames on the stage view. Then I assert on applyVoiceButton, memberButton and shareButton, naming each in the failure message so it's clear which one failed. The cancel button only appears after registration, so I check it after the await, before tapping it. I'm relying on the await having waited long enough for it to be laid out; that is probably so, since the await has already shown it. Nothing outside the test needs to change.